The cheat-menu selectable list adapter still reaches for view IDs and error reporting through indirection wrappers (a ViewIds holder and ErrorReporter) rather than the app's real resources and crash reporter. It should use the resource IDs and Crashlytics directly, like the rest of the cheat-menu code.

CMSelectableAdapter gets its view IDs from modules.launcher.core.ViewIds. When an item image fails to load, it calls ErrorReporter.report. That happens both when the drawable loader returns null without throwing and when it throws IOException. Sibling code is moving away from these indirections: OctarineActivity now calls Crashlytics.log and Crashlytics.logException, and CMUsualButtonsAdapter takes its IDs from the generated R class. I'll do the same here. I'll alias com.zentano.tlauncher.R.id as ViewIds in the import, so every ViewIds.* reference in the file still resolves without touching the view-binding code. I'll replace both ErrorReporter.report calls with Crashlytics.logException, keeping the same throwables and the same "Can't create drawable for" message.

Both reporting paths stay non-fatal. A null drawable still just leaves the row with no image after it is reported, and an IOException is still caught. I still need to check that every ID this adapter uses exists in R.id under the same name, because the alias only works if the names match exactly. A test should cover both failure paths: each should log exactly one exception and leave the row without an image.